The matching-result end screen no longer builds against the current view-injection and listener APIs. The back button field uses an older injection annotation that differs from every other field on the screen, so it may not get bound. The code also refers to the null-view handler and to the rank views' click callbacks by names that are being renamed. The screen should build again, inject the back button like its other views, and keep passing clicks on the top three players through to loading their results.

Every view field on this fragment uses app.annotation.view.InjectedField, except bt_back, which uses InjectedView from a separate annotation package. That odd one out probably means the injector skips bt_back, leaving it null when the back handler is wired. The advert view has the same problem with its own old annotation, and I am fixing it the same way, so both screens settle on one annotation. InjectedField is already imported here. Swapping the stray import for it leaves a repeated single-type import. Java accepts that, and it can be tidied later.

Two other names are changing elsewhere. The null-view singleton on NullDanceResultHandler is now reached as _instance rather than INSTANCE, so getNullView has to follow. The OnItemClickListener interfaces on X5MatchingResultRankEndTopChampions and X5MatchingResultRankEndTopSanView now declare onItemClick instead of onYuJianClick. The three anonymous listeners must override the new name. If they don't, they either fail to compile or stop being real overrides, and the clicks are silently lost. I am only renaming here. Each body still checks that its player id is not 0, sets its clicked flag and calls callback.loadResult with that id. The setter is still called setOnYuJianitemListener, and I leave that name alone. Other implementers of those interfaces, and other users of the old annotation or INSTANCE, still need a look across the project.

A test should check that bt_back is non-null after injection. It should also fire onItemClick on each of the three rank views and check two things. With an id of 0, loadResult is not called. With a bound id, it is called once with that id and the matching flag is set. getNullView should return the handler singleton.